EventDispatcher still has a constructor that takes a class reference and fills its fields the way a database configuration builder would: a type, an empty map, and an automatic journal mode. No app code builds it. It should be dropped, and the reason noted, so the class carries only the entry points the app actually uses.

At the moment the constructor taking kotlin.jvm.internal.c_2 reads the class's `a` field into `helper`. It puts a fresh HashMap into `guard` and sets `reference` to com.cybenia.config.b_2.Automatic. That is DBFlow's DatabaseConfig.Builder shape: a database class, a table-config map and JournalMode.Automatic. The class already has a note explaining why the library-only constructor(kind, flag) and getInstance kinds were dropped. The other listener classes are being trimmed the same way, with BRVAH's kind 20 load-more click already replaced by a note. So I replace this constructor with a one-line comment in the same style rather than keeping dead code that pulls in c_2 and b_2.

The four-argument constructor and the rest of the class stay as they are. Before deleting, I still need to search the project for calls to EventDispatcher with a single class-reference argument. I also need to check that nothing else depends on `helper`, `guard` or `reference` being set this way. A compile of the module is the real test. No behaviour test applies, since the remaining constructors are unchanged.